The backup screen still calls the old ads and intent helper objects, the old dialog-builder and event types, and the old progress properties on the backup view model. The rest of the app has moved to a shared set of helpers, so this screen has to follow. It should keep working exactly as it does now: ad gating, the order of the default-SMS and storage checks, backup and restore progress, and reloading the list after a folder is picked. Its Java-side callbacks also need to reach the screen's backup list, adapter, dialog and permission state, so the screen must expose them.

Today the screen gets the ad screen name from AdsUtils.getScreenName(this). It sends the default-SMS request and the storage request through MessageIntents. AlertDialogBuilder and ActivityEvent come from the old menu and event packages. The list adapter gets two inline lambdas that open the backup or restore progress view. Both observers read status.progress from backupProgress and restoreProgress. The conversation-info screen already uses the newer shape: the ads.inlist functions are called as extensions on the activity, and the event type is conversation.EventModel under an alias. I want this screen to match that.

The helper calls become receiver-style calls. I use getScreenName() in both the banner branch and the interstitial branch. The default-SMS branch becomes requestDefaultSmsApp(defaultAppLauncher). For storage I use requestPermissions(list), because list already holds READ and WRITE external storage, so there is no reason to keep a separate storage-only entry point. The check order does not change: default SMS first, then storage, then the files dialog. I keep the names AlertDialogBuilder and ActivityEvent as import aliases, pointing them at androidx's AlertDialog.Builder and the app's conversation.EventModel. That way the code using them does not have to change.

On the view model, progress now comes through getBackupProgress() and getRestoreProgress(). The value is a status that carries a count only while it is running. So I cast to RunningProgress and call getCurrent(), and I fall back to 0 when the status is anything else. That fallback is the edge case that matters: a finished or idle status must set the bar to 0, not crash. The restore observer still checks status.running to return to the idle view through showLastBackup, and the branch in updateLastBackupText keeps its current structure with only the accessor names changed.

I replace the two lambdas with BackupFileHandler(this, 0) and BackupFileHandler(this, 1), one handler class that switches on the int. This avoids two anonymous classes with nearly the same body. The handler lives in backup2 and probably calls showBackupProgress and showRestoreProgress on the activity. I still need to check that those methods can be reached from there.

The callbacks on the Java side also need state that is private today. Instead of opening every field, I add @JvmStatic accessors in the companion. They return storageBackupList, the adapter, and backupFilesDialog. For the adapter I check isInitialized and return null when it is not set, because a callback can fire before setup finishes. onBackupFolderResult runs showLastBackup only when the result code is RESULT_OK. A cancelled picker should leave the screen as it is. Activity is probably already imported in the lines above; if not, I need to add that import. managePermissions becomes public for the same reason. I also add a READ_CONTACTS list so that a backup started without contacts access has something to request. Where that list is used still needs a look. CLASS_INIT sits next to INITIAL_CODE as a plain constant.

Tests should confirm several things. Tapping backup on a list item shows the backup progress view, and tapping restore shows the restore view. A RESULT_OK from the folder picker reloads the last-backup state, and a cancel does not. The adapter accessor returns null before setup. A non-running progress value sets the bar to 0. When the app is not the default SMS app, the default-SMS request is sent and the storage request is not.